Some modules, such as the hot-line module, build their first screen as a fragment only. Opening one from a link or menu today does not give a working screen. It should open as a full screen that draws its own title bar, with the message tab listing the module's news. Code that decides how to show a module also needs to know which main frame the app runs in, the tabbed bottom-menu frame or another one.

Right now ConfigureUtils reads the main frame only as a raw value out of config_map with getMultiValue, so every caller that needs to know the app's main frame must read "attrs/mainUI" itself and compare strings. I want one accessor that reads that key, falls back to "tabbed" when it is unset, and returns the matching MainUI constant. It returns null when the config names a frame the enum doesn't list, so callers can tell "another frame" apart from "tabbed". I'm using the fully qualified enum name instead of an import so the edit stays local. The enum has only tabbed for now. Adding more frames later only means adding constants.

Other work goes with this. Go2Util probably needs to use this accessor, along with whatever marks a screen as fragment-only, to route such screens to BaseFragmentActivity. BaseFragment has to pick up "index" so a tabbed screen can open on the right tab. The hot-line message tab fragment loads its news list by offset. The test should pin down that goTo("hotline") starts BaseFragmentActivity, and that clicking the message button shows the three stub news titles with the other tab's label greyed.